The view binding classes look up their views through R.ViewIds, while the project's resource IDs are reached through R.id. SwishAboveLimitInfoBinding and the other bindings should look up their views by the R.id constants, so that the bindings resolve against the IDs the project actually exposes. They must keep their current lookup order and their missing-view reporting.

In SwishAboveLimitInfoBinding.bind, each required view is looked up in a fixed order: callButton, cancelButton, description, title. Before each lookup the code stores the ID in `id`, and any null result breaks out of the missingId block, so the error names the first ID that is missing. Every one of these references goes through R.ViewIds. The same pattern appears in the other bindings, including ApplyCsnAccountBinding, CardPinBinding, SavingsGoalAccountBinding, WebViewBinding and CardInfoBinding. Since the IDs are meant to come from R.id, I am switching every reference to R.id.

I am not adding an alias or a redirect from the old name. Keeping both would leave two sources for the same IDs.

The change must hit both places each ID appears. That means the assignment to `id` and the argument to ViewFinder.findView must match. If they differ, the reported missing ID would no longer match the view that failed.

The rest of the logic stays as it is: the lookup order, the null checks, and the root cast that throws ClassCastException unless the root is a ConstraintLayout.

Other bindings use ViewBindings.findChildViewById instead of ViewFinder, and those need the same edit. Included layouts such as savings_goal_header and content_development need it too. I still need to search the whole project for any remaining R.ViewIds references.

For a test, I would bind a layout that is missing the title and check that the error names R.id.title. I would also bind a full layout and check that all four views resolve.